When a photo is picked for the doctor information screen, the variable that holds the value read from the image's EXIF data is named as if it were a rotation angle. The value is actually an EXIF orientation code. The name should say what the value is, so nobody mistakes it for degrees when reading or changing the rotation handling.

Right now the fragment opens an InputStream for the picked uri and builds an ExifInterface from it. It reads TAG_ORIENTATION, falling back to ORIENTATION_NORMAL, and stores the result in a local called rotationAngle. That local then goes straight into AutoRotateTransform in the Glide chain. The value is one of the ExifInterface orientation constants, not a number of degrees, so the name invites a mistake. Someone could easily add arithmetic or compare it against 90 or 180. Renaming it to orientation makes it match the tag and the constants it is checked against.

This is purely a rename. The try-with-resources block, the default value, and the override of 2400 by 2400 all stay as they are. The other Glide options, centerInside, skipMemoryCache and DiskCacheStrategy.NONE, stay too. I still need to check that AutoRotateTransform's constructor treats its argument as an orientation code, and rename its parameter to match if it doesn't. No behaviour changes, so existing tests should pass unchanged.